The bitmap scaling code in ImageDecoder is hard to follow because its local variables and parameters have meaningless names. The options object is called inJustDecodeBounds, the same as the flag it carries. The target size is n, and the sample size and the halved dimensions are n2, i and n3. Anyone reading or reviewing the subsampling logic has to decode these names first. I want descriptive names throughout decodeScaledBitmap and calculateInSampleSize, with the explanatory comment updated to match. Decoding behaviour must stay exactly the same.

Right now decodeScaledBitmap makes one BitmapFactory.Options and names it inJustDecodeBounds. It sets that flag to true, reads the bounds, sets inSampleSize from calculateInSampleSize using spSize.height, clears the flag and decodes again. With the variable named after its own field you get lines like inJustDecodeBounds.inJustDecodeBounds = true, which reads as nonsense. In calculateInSampleSize the target dimension is n and the result is n2. The working width and height are i and n3, so it isn't obvious which one tracks width and which tracks height. The comment also talks about "n of 1000", so it is tied to the bad name.

The fix is a pure rename. The options object becomes options, n becomes targetSize, n2 becomes sampleSize, and i and n3 become width and height. The comment's example changes from n to targetSize. I'm leaving the logic alone on purpose. The early return still gives 0 when outWidth * outHeight < targetSize * targetSize << 1, and per the comment BitmapFactory treats 0 as 1. Otherwise the loop keeps doubling sampleSize from 1 while either dimension is above targetSize. I could switch the early return to 1 or tidy the shift expression, but that is a behaviour change and doesn't belong in a readability pass. The parameter name is not part of the method signature, and Java callers only pass arguments by position, so callers elsewhere shouldn't need changes. Even so, they probably deserve a quick check.

A test should pin down that behaviour is unchanged. The 4000×3000 image with a target of 1000 should still give 4. An image under twice the target area should still give 0. A case where only one dimension exceeds the target should still be halved until both fit.